The shared CNY exchange-rate field on BTCFragment is named `syuc`, and nobody reading the buy and sell detail screens, the asset total or the market picker can tell what it holds. It is the `exchange_rate_cny` of the selected market. The picker writes it, and the screens multiply prices or totals by it to show yuan valuations. The field should carry a name that says what it is, at every place that reads or writes it, including the tests and comments. Behaviour must not change. Valuations, formatting and what the picker stores should all stay exactly as they are.

The field is a static on BTCFragment. CoinTransactionDetailsFragemnt and ChooseFragment assign it from getExchange_rate_cny() of the chosen market entry. The buy and sell price watchers, the initial price read and the plus/minus price buttons each compute tvV as the field times price. They format the result with three decimals and pass it through MathPoint.Point behind a yuan sign. AssetsFragment multiplies the balance total by it. The name `syuc` hides all of this. The comments even have to explain it, and in places they name it outright as the valuation multiplier.

I'll rename it to exchangeRateCny, matching the server field it mirrors. I'll keep it a static on BTCFragment rather than moving it to a shared holder or passing it through arguments. Several fragments and the tests read and write it directly, and moving it would change ownership and lifecycle as well as the name. Since it is public and static, every reference has to change together, or the build breaks. That covers the buy and sell fragments, CoinTransactionDetailsFragemnt, ChooseFragment, AssetsFragment, ChangeCoinActivityTest and MineAssetTest. Other references probably exist beyond these and still need a search. Comments that mention `syuc` by name, such as the "10 times 7.0 gives 70.0" example in AssetsFragment and the finish() note in ChooseFragment, should use the new name.

While I'm in ChooseFragment, `anInt` is equally opaque. It is the selected-row index handed to the list adapter, so selectedIndex fits. Other classes may read it, which needs checking. The arithmetic is untouched, including the odd `price += 00.1` step, which equals 0.1.

The existing tests should pin the behaviour down. ChangeCoinActivityTest asserts the picked market sets the rate to 434520.0. MineAssetTest seeds the rate at 7.0 before opening the asset screen. Both only need the new name and should pass unchanged otherwise.